The shared test harness that starts the app in a JVM test does not behave like a fresh app launch. When several tests run in one JVM, broadcast receivers registered by an earlier test stay around and react in later ones. The harness also waits a fixed time for the splash screen, which may not be enough once installing the book takes longer. Each startup should be independent and should wait until the reader has actually opened.

Right now startApp installs the expansion file, grants permissions and launches. It then idles a flat 3000 ms before following the activity the splash opens. The splash installs the book on a background thread, so with a larger sample book the next activity may not have started yet by that point. I'll keep the 3000 ms minimum and then keep idling in 500 ms steps until shadowOf(activity).peekNextStartedActivity() is non-null, stopping at 60000 ms so a broken start fails instead of hanging. The minimum matters because the app probably starts more than one activity in a chain.

The other problem is that the support library's LocalBroadcastManager is a process-wide singleton. It survives across Robolectric tests in the same JVM, so receivers from a previous test's activities probably still get broadcasts and touch dead objects. A real new process starts with an empty manager. I'll clear its private static mInstance by reflection before each launch, so getInstance builds a new one. Unregistering receivers one by one is not an option, because the harness has no handles to them.

The new page-elements test class calls startApp in @Before for every test. It should pass whether a test runs alone or together with the other tests in the class.